The rank list's "me" row binder is hard to read and maintain because it refers to the adapter library through unclear short names such as D1_2, V_2, m_2 and the field e. Sibling binders and items are moving to the library's real names, and this one should too. The rendered behaviour must not change, and it should read like the rest of the adapter code.

MeItemBinder implements a four-argument function over the view holder, position, adapter item and payloads. It pulls a RankItem out of the item's data and returns early when the data is something else. It then obtains the holder view's AvatarCardBinding through a data-binding helper, and if that binding is present it calls bindRankItem with the fragment's mTheme and mProfileNavigationEnabled. All of this is spelled with opaque names: D1_2 for the holder, V_2 for the item, e for its data, and m_2.a for the binding lookup. MeItemConfigurator writes meInfo into that same data field and installs this binder, so both sides have to switch to the same names together, as itemData and itemBindOverride.

I am replacing the names with DslViewHolder, DslAdapterItem, itemData and DataBindingUtil.bind. I am not restructuring anything. The early return on a non-RankItem payload and the skip on a null binding have to stay as they are, so a recycled holder keeps whatever it last showed. The configurator still sets N, which stays unclear. Its comment that still mentions e probably needs updating too. A test should check that a RankItem placed in itemData is rendered with the fragment's theme and navigation flag, and that other data leaves the view untouched.